The lesson tree's view holders name their callbacks after the widget that fires them rather than what they do, and they don't agree with each other. "Finish this lesson" is statusOpenClickListener on most cards but cardStatusListener on the repeat card, and the top-container tap is statusClosedClickListener in one place and onTopContainerClick in another. Reading the adapters means mapping each vague listener name back to a LessonsListener call. The callbacks should be named for the action they trigger, consistently across every card type, with no change in what any tap does.

Right now LessonsAdapter binds each TreeCardType by calling the matching holder's init with named lambdas. Words, sentences, listening and writing cards pass statusClosedClickListener for the top-container tap, statusOpenClickListener for finishing the lesson, and onLessonClick to start it. The words card also passes onGameClick and onNotAvailableGameClick. The grammar card uses openGrammarClickListener and getGrammarInfoListener. The repeat card uses noProPurchasedListener, notAvailableListener and cardStatusListener, but already calls its top-container tap onTopContainerClick. The test card uses onTestClick. So the same two actions, finishing a lesson and tapping the top container, go by two different names each depending on the card.

The fix lives in the holders' init signatures. Every parameter gets renamed to the action it drives: finishLesson, onTopContainerClick, startGame, startGrammarTheory, getGrammarInfo, showProDialog, and so on. This adapter passes every callback by name, so each call site has to follow those new names or it won't compile. I keep named arguments rather than switching to positional ones. The order isn't uniform across holders: grammar and repeat pass finishLesson before onTopContainerClick, and the words, sentences, listening and writing cards do the opposite. Names also make a mismatched lambda obvious at the call site. The lambda bodies stay exactly as they are. Only the labels change, so no tap should be routed anywhere new.

Some names are set by what each holder declares, and I just mirror them. The sentences holder calls its start callback startSentencesLesson, while listening and writing call theirs startLesson. The words card's start lambda becomes startPreWordsLesson even though it still branches: it calls startMyLesson when card.lesson.isMyLesson and startPreWordsLesson otherwise. The name fits the common case. The behaviour of both branches has to be kept, not narrowed to match the name. The not-available game lambda keeps its two parameters (_game, i) under its new name, showGameNotAvailableDialog.

The same cleanup reaches other call sites. SpecialLessonsAdapter passes card instead of data or item, and its callbacks become onItemClick, startMyLesson, startPreWordsLesson and startPreGames. Its view holders take v in their constructors, and isWordsSeparatorOK becomes a function call everywhere it's checked. LessonsFragment moves from extension-style calls to plain ones: startLesson(requireContext(), …) and getTodayStreakIcon(dailyProgress). It also reads and writes dailyTimeChart.progress as a property. Any other adapter that builds these holders probably needs the same treatment, and I still need to search for remaining uses of the old names.

The risk in a pure rename is swapping two lambdas that share a type. Several here are both no-arg, such as finishLesson and onTopContainerClick, so the compiler won't catch a swap. I need to check each card type by eye: finishLesson always calls lessonsListener.finishLesson(card), and onTopContainerClick always calls onTopContainerClick(holder, position). For the repeat card, showNotAvailableDialog must still go to showFinishPreviousLessonsDialog, and showProDialog must still reference lessonsListener::showProDialog.

A test should pin down the routing, not the names. Bind each card type with a fake LessonsListener and fire each callback. Then assert that finishLesson reaches finishLesson with the same card, and that the top-container tap reaches onTopContainerClick for that position. The words card should call startMyLesson for a user's own lesson and startPreWordsLesson otherwise. startGame and showGameNotAvailableDialog should forward card.lesson along with their arguments. The test card's start callback should pass card.semester.semesterNumber to startPreSemesterTest. A matching check on SpecialLessonsAdapter should confirm that a lesson whose word separator isn't OK still goes to fixWordsSeparator from all three callbacks.